The card-number field only reports the card brand when the digit count is exactly 6. If digits arrive in a jump (a paste, or fast typing that skips that count), the brand lookup never fires. The brand should be detected once whenever the input first reaches six or more digits.

In afterTextChanged the text watcher trims the text and strips spaces. It calls callback.onInputCardNumber with NordaRex_CreditCardManager.getCardBrandID(str) only when str.length() equals 6. A paste of a full number goes straight past 6, so the brand is never reported. Only the separate branch for fewer than 6 digits still reports 0. I could switch the check to length >= 6, but that would look the brand up again on every later keystroke, which the comment says should not happen.

So I'll keep a lastLen field on the watcher and fire only when the length crosses from below 6 to 6 or more. I'll also pass just the first six digits, so the lookup gets the same prefix as before. lastLen needs updating on every change. Deleting below 6 and typing back up should fire again.

Tests should cover pasting a 16-digit number, typing digit by digit, and whether typing a seventh digit causes a second callback (it shouldn't).